In the interview record list, tapping a date header row opens the interview dialog as if the header were an interview. Only real interview rows should open it. Also, after another page loads, the row that was last before the load should redraw so it matches its new position.

Right now `onItemClick` casts whatever sits at the tapped position to `InterviewBean` and calls `showInterviewDialog`. The list mixes in date headers from `addDateHeaders`, and a header row has item type 0, so a tap on one opens a dialog with no real interview behind it. The simplest fix is to return early when `getItemType()` is 0. I keep the cast because the headers are probably `InterviewBean` objects too, and the code already relies on that.

For paging, `addData` only binds the new rows. The row that was last before the append is not rebound. Its look probably depends on what comes after it, such as a divider or an end-of-group style. So I record `getItemCount() - 1` before appending and call `notifyItemChanged` on it afterwards. I skip this when the index is negative, which means the list was empty. A test should launch the screen, wait for the four rows, tap row 0 and check that "面试岗位：" does not appear.